RegisterLockActivityTest forces the app into the foreground by driving the process lifecycle state from the test's setup and teardown. It does this because Robolectric does not create the manifest's content providers, including the start-up one. Every test has to fake what a real phone already does before the app's onCreate. The wanted outcome is that each test app starts the way a new process would, with its process lifecycle set up as on a device, so tests stop touching the lifecycle themselves.

Right now the test casts ProcessLifecycleOwner's lifecycle to a LifecycleRegistry. It sets that lifecycle to RESUMED in setUp so the database sync is willing to start its service in the foreground, then puts it back to CREATED in tearDown. That is a workaround for one test. On Android the start-up provider comes up before the app's onCreate and hooks the process lifecycle to activity callbacks. Robolectric only makes providers on request, so nothing drives the lifecycle. Any other test that relies on foreground state would have to repeat the same hack, and setting the state by hand means it no longer follows the activities that are actually open.

The shared test application, LunaTestApplication, takes over this job. In onCreate, before super.onCreate, it resets the statics held for the single JVM: AppInitializer's instance, LifecycleDispatcher's initialized flag, and ProcessLifecycleOwner's counters and sent flags. It then instantiates and attaches each provider the package declares. That way the lifecycle begins again for each test the way it would in a new process. After that, this test no longer needs the Lifecycle imports, the registry field, or the setup and teardown lines, and its comment drops the foreground explanation. The test still has to show that the sync starts its service once the activity is really resumed.